The PDF viewer pager never releases its page renderer, so the renderer and the file descriptor it holds stay open after the user leaves the viewing screen. That leaks a native resource each time a PDF is opened. The renderer should be closed when the hosting screen is destroyed.

The adapter's constructor sizes an LruCache for pages around offscreenPageLimit and reads the screen width from display metrics. The adapter also holds a `renderer` field, but nothing ties that renderer's lifetime to the screen it serves. A PagerAdapter has no teardown callback of its own, so once the activity goes away the renderer and its file descriptor are never closed. The comment I'm adding notes that closing the renderer also closes its descriptor, so one close call handles both.

Rather than relying on every caller to remember a manual cleanup call, I'll use the context passed in. If it is a LifecycleOwner, I register a LifecycleEventObserver that closes `renderer` on ON_DESTROY. I guard against a null renderer, which probably covers the case where the document never opened. A context that isn't a LifecycleOwner, such as an application context, gets no cleanup, so the callers that pass such a context still need checking. Closing the cached page bitmaps is a separate question that I'm not handling here. A test should destroy the host activity and confirm the renderer is closed, and that a null renderer does not crash.